Printed tickets come out wrong in several ways. In two-column lines the right-hand text runs one character past the line edge, so it wraps instead of ending flush at the edge. The public printText overload that takes a size ignores it and always prints at one fixed size. The image ticket (logo plus QR code) is captured before its images are set, so it can come out blank or wrongly sized, and the logo loop counts the wrong list. Starting pairing again also leaves the earlier pairing task running. All of these should behave as callers expect.

Several small defects sit in this printer wrapper, and I want to fix them together. In the two-column helper, the else branch works out padding as LINE_CHARS minus the lengths of both texts. It then starts paddingChar at one space and adds padding more. The gap is therefore one space wider than the room left, and the line overflows by one character. The fix is to start from an empty string. The condition above this branch should already leave at least one space whenever this branch runs, though I will check that guard again. The test in RulesTest should pin down that "Queue" and "A003" give a line whose right text ends exactly at the edge.

The public printText(text, alignment, size) passes a hard-coded 2 into the private overload instead of size, so every caller gets the same size whatever it asks for. I will forward size. Callers that relied on the old behaviour may print at a new size now, so their call sites probably need a look.

In the image routine, mContImage is measured, laid out and cached before the logo and QR bitmaps are set. Because the view is never attached to a window, that manual measure and layout is the only sizing it gets, so the snapshot reflects the empty image views. I will move the enable, measure, layout and build steps to run after both setImageBitmap calls. I will keep the copy-before-disable order, since disabling the cache discards its bitmap. I could invalidate the view and measure again after setting the images, but doing the work once in the right order is simpler. The logo loop is bounded by picturePrint.size() while it reads from imagePrintLogo. That can run zero times, or a different number of times, from the list it reads, so I will bound it by imagePrintLogo.size().

Finally, execute() drops any existing pairWithPrinterTask without stopping it, so a second call can leave two tasks pairing at once. I will call stop() on the old task before replacing it. That relies on PairWithPrinterTask having a stop method that ends its work cleanly, and I still need to check that it does.